When a user taps the log-in button in the phone login dialog while the device has no network, we need to know what happens and keep it that way. The loading indicator should go away, the user should be told to check their network settings, and the login dialog should stay open so they can try again. This is not covered by a test today.

PhoneLoginTest already drives PhoneLoginDialog through requesting an SMS code and logging in against the harness GameServer. The nearby case asserts that a rejected login keeps the dialog showing and does not mark App.getConfig() as logged in. No test covers the device going offline between requesting the code and tapping log in. That case is easy to break, for example by leaving the NetLoadDialog spinning forever or by closing the login dialog. I add a test and leave the production code alone. The expected toast text "Network error, please check network settings" is presumably what the app already shows, though I still need to confirm where that string comes from.

The test follows the existing flow. It requests a code for a fresh mobile number, waits until the server has issued it, fills the code field, ticks the agreement checkbox, and idles so pending work settles. Only after the code request succeeds does it drop connectivity, by setting the active network info to null through the Robolectric shadow of ConnectivityManager. Doing it this late means the failure hits the login call itself. Cutting the network at the start would only test the code request. After tapping logonText, the test waits for Harness.message() to match the text. It then asserts that no NetLoadDialog is showing and that the login dialog is still showing. The code "abcd" is arbitrary, since the request should fail before any server check.